In ProbeSetA2 the local variables in the small print helpers have names that say nothing about what they hold. Most of them are called localFlag, margin or scale, whatever the expression computes. A bitwise mask, a remainder and a product can all share the same name, so a reader has to work out each expression to learn what the variable stands for. I want each local named after the value it actually computes, so the helpers read clearly next to their comments. Behavior and printed output must not change.

Each method in this class computes one or two int locals from constant expressions, never reads them, and then prints a fixed string. The names are generic. localFlag is used for results of the form (a | b) & a in printMaskedFive, printMaskedFour and printMaskedOne, and for the masked value in printClearedLowBits. It is also used for the modulo results in printRemainderOfSeven and printRemainderOfMinusFive. margin appears both for a subtraction and for a remainder, and scale is used for multiplications. The method names already describe the operations, so the variable names contradict them.

The fix is to name each local by its operation. The mask expressions become masked. The % expressions in the three remainder methods become remainder. In printDifferenceAndProduct and printSumAndProduct the pairs become difference and product, and sum and product. I considered removing the locals, since they are never read. That would change what the methods do at the bytecode level, and the names of the methods suggest the computations are meant to stay, so renaming is the conservative choice. Reusing the same name across methods is fine because each is method-local.

Edge cases are limited to keeping the expressions untouched. The comments about 0xfffffff8 being -8, remainder sign following the dividend, and 7 ^ 1 dividing -6 exactly stay next to the renamed lines and still describe them correctly. The printed strings are opaque and stay exactly as they are. The static fields such as value10 are unaffected. Since the locals are not referenced anywhere else in their methods, no other line in this class needs to change. Other files in the project get similar treatment separately, and I should check whether anything else refers to these local names. That is unlikely for locals, though reflection-based or text-based tooling would still be worth a look.

A test should call each public static method and check that standard output is exactly the same string as before. It can also assert the expected arithmetic, for example 7 % -4 giving 3, -5 % -3 giving -2 and -6 % 6 giving 0. That pins the values the comments promise, so a future edit that alters an expression gets caught.